The event that HomeViewModel listens to for "a function is done" has a generic name that says nothing about when it is posted. Callers can't tell it means completion. The event should say clearly that it marks a finished function and that it carries that function's position, so the banner update keeps working and intent is obvious.

Today HomeViewModel subscribes on the main thread to a FunctionEvent and passes event.index to listener?.onFunctionCompleted. If no listener is set, the event is dropped. The subscriber already treats the event as "a function completed", but the type name doesn't say that. I'm replacing it with a FunctionFinishedEvent in the same event package. Its index is documented as the FunctionInfo.position of the finished function. I'm renaming instead of adding a type alias or a second event, because keeping both would let posters and subscribers drift apart. EventBus matches subscribers by event class, so a mismatch would fail silently.

That silent failure is the main risk. Every place that posts the old event probably has to switch to the new class in the same change, and any other subscribers need the same update. The old class should probably be deleted so nothing still compiles against it. A test should post a FunctionFinishedEvent with a known index and check that onFunctionCompleted receives that same index. It should also check that posting with no listener set does nothing.